When a title has a saved watch position, the built-in player now asks first whether to continue before anything plays. The player screen tests that seed a saved position still expect playback to start at once, so they stall. They should answer the prompt by choosing "continue" (ادامه) and then check resume and progress saving as before. A new panels test class also needs to reuse the existing row-clicking and looper-idling helpers.

Two tests in PlayerScreenTest seed prefs under the title's key before starting. One sets 30000 ms with a 90000 ms duration, the other 84000 ms. Both then call startPlaying, which waits for mediaPlayer.isPlaying(). With a saved position the player now opens its start dialog, stored in player.currentDialog, and nothing plays until the user picks an option. So that wait can never be met. I don't want to change startPlaying itself, because tests without a saved position get no dialog and should keep going straight to playback. Instead I'll add a separate helper for the saved-position case. It calls startPlayer, uses clickRow on the dialog window's decor view to pick "ادامه", and then waits for mediaPlayer to be non-null and playing. I include the null check because the media player probably isn't created until a choice is made. I'm choosing "continue" rather than the start-over option because these tests exist to prove playback resumes from the stored position. They still assert the source URL, the 90000 ms length, time reaching 30000, and that the 84000 case crosses 85500 after two seconds of idling.

The new panels test statically imports clickRow and idle from PlayerScreenTest. So both stop being private and become package-private static, with no change to what they do. The panels test may meet the same resume prompt, and its own startup path probably needs a look to confirm it.